The activity classes carry leftover clutter: fully qualified type names where the type is already imported, redundant casts, and needless boxing conversions. The code works but reads noisily and draws IDE warnings. We want it cleaned up with no change in behaviour.

In this activity, the SpinnerFrom and SpinnerTo click listeners are built with the fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick signatures next to them already use the bare AdapterView, so the import is probably in place and the long qualifier is just noise. I'll shorten both listener creations to AdapterView.OnItemClickListener. Only the name changes. The same class is resolved, so nothing about behaviour shifts.

This is part of a wider tidy-up across the other activities. It covers the qualified Spinner, Locale and AdView names, the casts on addresses.get(0) and the map entries, and the Double.valueOf wrapping around HomeActivity.latitude and longitude. Each of those relies on an import or declared type already existing. That needs checking per file, especially that the latitude and longitude fields are numeric and not strings. The test is a clean compile, with the spinner selection still behaving as before.